The payment card's tally area (the sent and scheduled counters) is grouped under a `LinearLayout` with id `tally_section`. The card layout is being flattened so that element becomes a ConstraintLayout `Group`. The binding class still declares, constructs and looks up `tallySection` as a `LinearLayout`, so it no longer matches the layout. The binding needs to expose `tally_section` with the new type so the card can still be inflated and the section shown or hidden as a whole.

Today `CardPaymentBinding` holds `tallySection` as a `LinearLayout`. It passes it through the private constructor and, in the bind path, finds it with `ViewBindings.findChildViewById(rootView, R.id.tally_section)`. It breaks to `missingId` when that lookup returns null, even if `scheduledTally` and `sentTally` are both found. Once `tally_section` is a `Group` in the layout, the generic lookup is inferred as `LinearLayout`, and the assignment would probably fail at runtime with a cast error. So the field type, the constructor parameter and the local variable in the bind method all need to become `androidx.constraintlayout.widget.Group`. The `LinearLayout` import goes and the `Group` import comes in.

A `Group` is itself a View found by id, so I keep the same required-child check and just reword the comment to say "Group". I don't want to drop the null check. The binding should still fail loudly if the id is missing. Callers that touch `tallySection` probably only toggle visibility, which `Group` supports. Anything that treated it as a `LinearLayout`, such as adding children or reading orientation, still needs a look. A test should inflate the card layout and bind it without error, assert `tallySection` is a `Group`, and confirm that a layout without `tally_section` still fails binding.